The chatbot presenter and many other feature presenters import AlarmApplication, CommandMessage and CommandType from short, inconsistent package paths such as application, alarmapplication, appcore and alarmapp. Point them all at the single real location of each class so the modules resolve and compile consistently.

The chatbot presenter imports AlarmApplication from application, CommandMessage from commands and CommandType from commandtypes. Elsewhere the same AlarmApplication class is referenced through several different short packages: alarmapplication, appcore, alarmapp, and one name that is unclear. These paths probably do not match where the classes actually live, so references break or drift apart. The fix is to import each class from its fully qualified home. AlarmApplication lives in com.lorvirio.alarmmobile.android.webservice.listener. CommandMessage lives under the videostreamer webrtc signaling businessobjects package. CommandType lives in app.call.

I keep this to import edits and leave class bodies alone. An alias or re-export would only keep the inconsistency going. Other files need the same correction. One of them also moves DefaultProvider to app.scheduling and another moves JalreRexPreferences to jalrerex. Every presenter that takes AlarmApplication should resolve to one type. Before committing, I still need to check that CommandMessage and CommandType in those packages have the members the chatbot code uses. A full compile of the affected modules is the main test, and existing presenter tests should pass without changes.